The game view's method that returns the frame rate is called getStatus(), and the method that queues sprite resource work onto the GL thread is called showEffect(). Both names mislead readers about what the calls do. Callers should read as what they mean, with the timing behaviour left unchanged.

In MainGameScreen, the game-over branch sets fadeTimer to twice the value from MainActivity.getGameView().getStatus(). The tutorial step handling sets launchDelay to that same value. GameView.getStatus() just returns instance.frameRate, which is 20, and its comment already describes it as the frames per second. So these are frame-count timers worth one or two seconds, written with a name that hides this. I am renaming the interface method to getFrameRate(). That is clearer than wrapping it or adding an alias, since an alias would keep the confusing name alive. Because this is a pure rename, every call site has to follow. That includes MainMenuScreen, SplashScene, SignRewardScreen and the comments that mention getStatus().

In the same pass I am renaming showEffect(sprite, type) to runOnGlThread(sprite, request). Its callers in GroundScene, WaveController, GameEngine, SkillShopScene and TutorialScreen pass 16 to load resources and 256 to release them, under Settings.useGl. No values or shift expressions change. A compile across the project is the main check. A test would only need to confirm that fadeTimer equals frameRate << 1 after game over.